In CanteenSuggestAddFragment, the document picker used to attach files to a canteen suggestion is set up against the hosting activity rather than the fragment. Picked file results may therefore not come back to this fragment reliably, and the uploaded attachment may never appear. The fragment should be able to pick a document and have the first chosen file uploaded through its own lifecycle.

Today the fragment builds a DocumentPickerHelper from requireActivity() during its setup. It then registers a callback that takes only the first returned Uri, resolves a real path with FilePathHelper, and passes the File to viewModel.uploadSignFile. Because the picker is tied to the activity, the result registration probably follows the activity's lifecycle rather than the fragment's. That can misroute results when several fragments share the activity, and it can leak a lambda that captures the fragment and its viewModel after the fragment is gone. I also need to check that registration happens early enough for the launcher rules, which it probably does since setup runs at view creation.

The least invasive fix is a fragment-scoped variant of the helper, DocumentFragmentPickerHelper, built with `this` and keeping the same initDocumentPicker callback shape, so the upload lambda and the field usage stay as they are. Bending the existing helper to accept either host is the other option, but a separate class avoids disturbing its activity callers. The new helper class has to exist elsewhere with matching method names. An empty Uri list still makes get(0) fail, so that needs a look. A test should confirm that picking a file in this fragment triggers exactly one upload for the first Uri, including after a configuration change.